Two shift screens mishandle amounts that are not numbers. On the cash management screen, pressing paid in with an empty amount throws a number-format error instead of refusing the entry. On the close shift screen, a lone "." throws, and clearing a typed amount leaves the old value in place, so a stale figure is saved as the submitted cash. An empty entry should show "Record Not Added" and keep the screen open, and an empty or invalid close amount should count as zero.

Today updatePain in CashManageMentActivity goes straight to selectPaidIn and updateOUTLETEMPLOYEE, and insertIntoOUTLETEMPLOYEETRAN calls Double.valueOf on the amount text with nothing catching the exception. So an empty paid-in press crashes, and a balance update can land without its transaction row. In CloseShiftActivity the text watcher parses with Double.valueOf, which throws on "." or "-". Clearing the field only updates the difference text and leaves mactualCash at its last value, which then becomes SUBMITAMOUNT. The fixes validate the amount before any write and treat empty or unparseable close amounts as 0. They also keep the balance update only when the row insert succeeds. I could block bad input at the widget instead, but parsing defensively where the value is used covers every path into these screens.

ShiftTest needs to pin both cases down. In the cash management test, before the normal paid-in and paid-out entries, I open the screen and press paid in on an empty field. I check that the latest toast is exactly " Record Not Added", with its leading space, and that the activity is not finishing, which needs assertFalse imported.

A new close-shift test types "." and expects "-500.0" as the difference, which proves the lone dot no longer throws. It then types 480 and clears the field before pressing close. The saved row should have SUBMITAMOUNT 0 and DIFFAMOUNT -500. This is the stale-value trap: without the reset, 480 would be stored.